TaskDetailMergeRes, like its sibling task models, no longer matches the archive library it is built against. Its DECODER, its decode loop and its toDPObject conversion of nested arrays all call names that the library and the element model classes no longer provide. Please bring the model in line with the current API so it builds and behaves exactly as before. That means the same tag check for a present instance, the same end-of-object and skip rules in decoding, and the same DPObject output.

Today the DECODER is an anonymous DecodingFactory with a `create(int)` that returns a present TaskDetailMergeRes only for tag 50580, and a not-present one otherwise. It also overrides `newArray` and `newInstance`, which just forward to `createArray` and `create`. `decode` pulls field ids with `unarchiver.nextField()`, returns on a value of zero or below, and skips unknown ids with skipAny. `toDPObject` converts `tempAttrList` and `compList` through `Template.toDPObjectArray` and `TaskComp.toDPObjectArray`. The factory base class probably now declares `createInstance` and `createArray` itself. If so, the forwarding overrides no longer override anything, and `create` is never called. Unarchiver reads field ids through `readMemberHash`, and the element classes expose their array helpers under new names.

I'll rename `create` to `createInstance` and delete the two bridge overrides rather than keep them alongside. Keeping them would leave dead code, or code that fails to compile, and a second way into the factory that could drift from the first. The 50580 check and the not-present default stay as they are. In `decode`, only the call that reads the field id changes. The `<= 0` exit and the skipAny path for unknown ids stay. The helper names don't agree on casing. TaskComp's is `toDPObjects`, as TaskTab's use of it also suggests, but Template's appears to be `toDpObjects`. I should confirm that against Template itself before relying on it. The same edits apply to TaskPkgMapResult, TaskNonSubmitData, TaskCost, TaskNonSubmitListRes and the other models using this pattern.

A test should pin down four things. `DECODER.createInstance(50580)` should report isPresent true, and any other tag false. `createArray(n)` should return an array of length n. Decoding a stream should stop at a non-positive field id and still fill the known fields when unknown ids are mixed in. `toDPObject` should carry `tempAttrList`, `taskIds` and `compList` with the same keys as before.